When the device is online but an analytics report fails to upload, because the server is down or unreachable, the report should not be lost. It should be kept locally and sent later, just like reports made while offline. Otherwise usage data quietly disappears.

The analytics test already checks that reports made offline are cached and then go up together in bulk once the app is back online. It does not cover the case where the app believes it is online and the send itself fails. The upload path probably only caches when it sees no connectivity, and probably drops a report that fails outright. I want the failure path to write the report to the same cache the offline path uses, so one retry mechanism handles both. That seems better than adding a separate retry loop.

For the test, I stop the conference server, open SponsorsActivity, and wait until cached() equals 1. Then I start a new server so the later session-stop assertion and the @After teardown still have one to work with. That means the server field can no longer be final.